The advert screen keeps the display on for a limited time. If the user leaves and then returns to it, the timer started by the earlier visit can still fire and release the wake lock from the current visit early. Each visit should keep the screen on for its own full period.

On each resume, AdvertActivity creates a new SCREEN_BRIGHT wake lock, stores it in the wakeLock field and acquires it. It then starts a background thread that sleeps 25000 ms and calls releaseWl(). That thread does not check which lock it was started for. If the activity pauses and resumes within those 25 seconds, the old thread still wakes up and releases the newer lock, so the screen can dim well before its own 25 seconds are up. Interrupting the thread in onPause is one option, but Utils.sleep probably swallows interrupts, so it would need another look. A simpler fix is to capture the lock in a final local when it is acquired and have the thread call releaseWl() only if the field still refers to that same lock.

The existing comment says releaseWl is synchronized against onPause, so a thread whose lock was already released in onPause probably finds the field changed or cleared and does nothing. That depends on what releaseWl does to the field, and I still need to check it. A test should run resume, pause, resume with short gaps and check two things. The second lock must stay held after the first thread's delay runs out. It must be released once its own delay ends.